Offline order payment misbehaves when the payment callback repeats or fails in unexpected ways. Repeated "processing" or "needs password" responses can start several status-polling loops or stack password dialogs. A password-submission result with an unrecognised code, or a successful code without the expected data, leaves the user with no feedback at all. Each outcome should produce exactly one visible reaction.

Today the "01" (processing) branch calls startOrderStatusLoop whenever payNo and outPayNo are non-null. It does this even if getStatusJob is already running, so repeated callbacks can launch parallel loops. Likewise the "02" branch calls showPasswordWordDialog whenever payNo is present. It does not check whether inputPasswordDialog is already on screen, so a second callback can try to show another dialog over the first. I'll guard each with a cheap state check: `getStatusJob?.isActive != true` and `inputPasswordDialog?.isAdded != true`. That is simpler than cancelling and restarting, and it keeps the running loop or open dialog intact.

In the password-submission handling, only E011 and E012 get explicit handling beyond the success path. Any other result code falls through silently. So does the case where the success path's inner check fails. I'll add showPayFail() in both else branches so the user always sees a failure state.

Tests should cover these cases:
- Duplicate "01" responses start only one loop.
- Duplicate "02" responses show one dialog.
- An unknown error code triggers the pay-fail UI.
- A success code without the expected data also triggers the pay-fail UI.